When a WeChat QR login fails while polling, for example because the QR code expires or the service rejects the login, the app shows nothing useful. The QR code stays on screen and the service's message never appears. The failure should end that QR login, clear the code, and show the service's message, unless the user has already moved on. Separately, logging out leaves colleagues and the invite code from the previous account in memory.

At present `wechatJob` is started with a bare `scope.launch`. If a poll throws, for instance because the service reports the QR code as invalid, the exception escapes the coroutine. `qrUrl` stays set and `status` never receives the message. I am adding a `CoroutineExceptionHandler` to that launch rather than wrapping the `repeat(60)` loop in a try/catch. The handler sees every failure from the job in one place, and it does not intercept `CancellationException`, which should stay silent when a new login or logout cancels the job. Inside the handler I check `sourceGeneration == generation`, so a stale poll cannot clear a newer QR code or overwrite a newer status. When the check passes, it blanks `qrUrl` and sets `status` to the error message.

The reset path clears tickets, approvals and invites, but it leaves `colleagues` and `inviteCode` behind. I clear those two there as well. The test should expire the current qid while polling runs, then expect the status "二维码已失效" and an empty `qrUrl`. After that, a fresh QR login should still succeed.